Sharing a gateway from the gateway list picks its request path by whether the gateway is connected, not by which server API the app is set to use. Sharing should follow the configured cloud API, the same one the scanning app uses, so shares can be accepted there.

Today shareGateway branches on MyApplication.gatewayConnected. When it is true, it calls GatewayApi.generateSharingCode with the SDK token and reads a JSON reply, where both onError and a response with success false map to code 2. When it is false, it builds a "/devices/share" URL from ServerConfig.serverUrl, the session token and a timestamp, and fetches it on a worker thread. Whether the gateway is connected says nothing about which backend the receiving side talks to. So a share made while connected, or while disconnected, can land on the wrong API for the scanning app.

I will switch the condition to SdkApplication.useIoteApi and reword both comments, leaving the branch bodies alone. The scanning app's cloud call (sharing.add) needs the gateway id. So shareWithGatewayId in SdkApplication should default to true, and the share screens that read it probably need a look. A test should check that the branch follows useIoteApi whatever the connection state is.